The course query list screen does not build. It calls methods on its GridLayoutManager, its RecyclerView and the DisplayUtil helper by short, unclear names (l, a, g, dp2px) that do not match the APIs those classes offer. Sibling list screens and fragments have the same problem. I want the screen to compile and behave as intended again. Switching course type should change the grid between two columns and one. Image loading should pause while the list scrolls. Each cell should get the 15dp spacing its comment describes.

The screen builds a two-column GridLayoutManager and sets the span count by course type: two for types 0 and 2, one for type 1 (live courses). It then clears the views in layout. It registers a scroll listener and a SpaceItemDecoration on the same RecyclerView through an overloaded call named a. The decoration gives every cell a 15dp top offset. It gives 15dp on the left when the view's position is even, also on the right for even cells when courseType is 1, and 15dp on the right otherwise. None of l, a or g is a method on the RecyclerView or GridLayoutManager public API. DisplayUtil is called as dp2px, but its conversion method is probably named dip2px; that still needs a quick look.

I want to call each method by its real name rather than add wrapper subclasses or helpers that would keep these unclear names alive. The overloaded a has to be split by argument type: addOnScrollListener for the listener and addItemDecoration for the decoration. For g(view) I pick getChildAdapterPosition over getChildLayoutPosition. The decoration's comment reasons about the item's position in the data, so adapter position is the right basis. One edge case: during item removal, getChildAdapterPosition can return NO_POSITION (-1). In Java, -1 % 2 is -1, so such a cell falls into the right-margin branch. That is transient, and I will leave it alone. I also update the doc comment so it names the real method.

The same kind of renaming is needed in the sibling screens and fragments that share this scroll-listener pattern: Glide pause and resume, setArguments, onCreate, getString and startActivity. I will go through those the same way.

A test should pin down the span count for each course type. It should check the offsets for adapter positions 0 and 1 in both two-column and one-column mode, including the extra right margin for even cells when courseType is 1. It should also confirm that the scroll listener and the decoration are both registered.